Callers across the app reach the backend through a request facade whose method names do not line up. The same query goes by different names in different screens: the status-type query is called queryType in one place and queryStatusTypes in another. Branch search is searchBranch in one place and queryBranch in another. The register steps are named getVerifyCode and registerStepOne. All request call sites should go through one consistently named agent request entry point, so readers can find each backend call under a single, descriptive name. Request arguments and screen behaviour stay the same.

In the dot registration screen, every backend call goes through the ApiRequests facade. The screen loads dot info with getDotInfo when registerFrom is "register_other_store" or "register_user_type". The name search uses searchBranch: a six-digit numeric text goes in the code argument, and anything else goes in the name argument. The assign-branch search uses searchAssignBranch, scoped to the current dotCodeEdit text, with the same six-digit rule. Elsewhere the same endpoints carry other names. MessageNetEditText already calls queryBranch, and SSMAddApplicationActivity1 calls queryType while other screens call queryStatusTypes. That mismatch is the real problem: one operation should have one name.

I am moving every caller to the AgentRequests class and using its method names. Here that means queryBranchInfo for the dot info, queryBranch for branch search and queryAssign for the assign search. The other screens switch over as well. The register flow uses requestRegisterCode and checkSmsCaptcha. The status-type query becomes queryStatusTypes everywhere. getShopInfo and checkSensitiveWord keep their names. I am not keeping ApiRequests alongside as a set of aliases, because two names for each call is exactly what makes the code confusing now. Any remaining references to ApiRequests across the project still need a sweep, since the build will fail on any caller I miss.

This is a rename, so the argument order and values must not change. The empty strings stay in the same positions, the callbacks stay the same objects, and the six-digit check keeps deciding between code and name. A test should pin down that a six-digit numeric text goes as the code argument, and that text such as "12345" or "总部" goes as the name argument. The assign query should still carry the dotCodeEdit text first. Dot info should load only for the two registerFrom values.